PlayerData and several neighbouring classes carry accessors that nothing calls. In PlayerData these are setters for pushing, captureDisabled, clipSupported, controllerHidden, playback, extraStreamId and screenMode, plus the isInputPanelShowing getter. Similar unused getters and setters sit in other classes. This dead surface makes the classes look more mutable and more widely used than they are, which misleads readers. It should be trimmed to what the code actually uses.

PlayerData today exposes a setter next to most of its state getters. setPushing, setCaptureDisabled, setClipSupported, setControllerHidden, setPlayback, setExtraStreamId and setScreenMode exist, and so does isInputPanelShowing, even though only setInputPanelShowing seems to be used for that field. As far as I can tell none of these has a caller. The fields are probably filled some other way, perhaps when the object is built or parsed, and that still needs a look before I drop them. I am removing only these members. The getters that readers rely on stay: isPushing's field, isCaptureDisabled, isClipSupported, isControllerHidden, isPlayback, getExtraStreamId and getScreenMode. setScreenLocked and setInputPanelShowing also stay. The inputPanelShowing field keeps its setter, so it becomes write-only here. That is acceptable if nothing reads it, but I should confirm.

The same cleanup applies elsewhere: LogTracker.getLogUuid, InterceptedCallHandler.getHandled, BoxManager.getBindCount, CookieManager.setCookie, CardRenderer.getBoundCount, and some HubCardModel getters. I need a project-wide search, including reflection, serialization or Javadoc-documented public API, to be sure no caller or framework uses these names. HubCardModel is a model, so a JSON binder could depend on its getters, and that is the main risk. No behaviour changes, so no new test is needed. The existing build and tests should compile and pass unchanged.